On the level-select screen, a cell can show an open level but still behave like a locked one. Once the grid reuses a cell view that last showed a locked level for an unlocked level, tapping it shows the "level locked" toast and the level does not open. A cell reused the other way keeps its old level label on the locked background. Players should be able to open any unlocked level with a tap, whatever the cell showed before. Locked cells should show no label. Tests should tap cells the way a finger would.

In getView, SelectGameTypeAdapter decides per position. When i is at or below mLastUnlockedLevel, it sets the open background and the level text. Otherwise it sets the locked background and attaches a click listener that shows the locked message. Nothing is reset, so a recycled view keeps whatever the earlier position gave it. An open cell reused from a locked one keeps that listener. Because of it, the button is clickable, takes the touch itself and toasts level_locked_string. The grid's own item click never sees the tap. A locked cell reused from an open one keeps its level text.

The fix is to make each branch fully set the state it depends on. The open branch clears the listener, and it must also call setClickable(false). Passing null to setOnClickListener does not make the view non-clickable again, and a clickable child still swallows the touch. With both cleared, the touch falls through to the grid, whose item handling probably starts ExplainGameDialog, as the test expects. I could instead attach an explicit "open level" listener on open cells, but the grid's existing item click already does that job. The locked branch sets empty text so no stale label stays visible.

The test has to reproduce the real path. Calling performClick on the view would go straight to the listener and hide the touch-routing problem. So the new test in SinglePlayerTest takes the grid's first child. It binds it to position 5 and checks the label is empty, then rebinds it to position 0 and checks it reads "4". Then it dispatches ACTION_DOWN and ACTION_UP at the cell's centre on the grid. It idles the main looper for a second, since the grid's click is delivered after the tap rather than inline. Finally it asserts there is no toast and that the next activity is ExplainGameDialog.

In the same spirit, the existing main-menu button checks on the result screen use tap rather than click. The losing-result test now also taps the main-menu button and expects MainActivity. The supporting AppTest changes move activity lifecycles in next and returnResult as the host would.